When an event has no songs document in Firestore, loading its songs crashes instead of carrying on. A missing songs document should leave nothing cached for that event, so the next start downloads it again, while events that have songs are still cached and delivered.

In the songs branch of FirestoreSuccessListener, the DocumentSnapshot is turned into a SongModel with toObject. For a missing document this gives null. The code then still serializes the result with gson and writes it to the cache under the event id, along with the version under the id plus "Vers". Only after that does Objects.requireNonNull throw, before onSongLoaded runs. So the cache ends up with an entry that is probably useless. The version is stored too, which likely stops a later re-download, and the listener crashes. I want to return early as soon as song is null, before anything is cached. That way nothing is written and no callback runs.

I am leaving requireNonNull in place. It now always passes, and I am updating its comment to say so. The test should load one event with a songs document and one without. It should check that the first event's string contains the song and that its version is 2. For the missing one, the string should come back as "" and the version as 0.